The image helpers in the cast metadata mapper have names that contradict what they do. The "first image" helper reads index 1 and the "second image" helper reads index 0, and the shared lookup keeps its result in a variable called secondImage. That misleads anyone reading or changing the mapping. Rename things so each name says which image it returns, with no change in behaviour.

In toMetadata, the main image comes from firstImageUri, which calls imageAt(metadata, 1). The small image comes from secondImageUri, which calls imageAt(metadata, 0). The indices are probably correct, since the large artwork sits at index 1 and the thumbnail at index 0. The names are what is wrong: "first" points at the second entry, and the reverse. Inside imageAt, the local secondImage holds whatever index it was asked for. So the confusion sits in the naming, not in the logic.

I could swap the indices so the names become true. That would change which image reaches BBCCastMetadata, which is a behaviour change, and this task only calls for clarity. So I keep the indices and rename by role instead: largeImageUri for index 1 and smallImageUri for index 0. Those names match the imageUri and smallImageUri variables they feed. I also rename the imageAt local to a neutral image. The helpers are private, so the only call sites are in toMetadata. imageAt keeps its fallback to EMPTY_URI when the list is too short or an entry is null. A test should pin index 1 to the main image and index 0 to the small one, and check that a list that is too short yields empty URIs.